The debug settings form and several other data-binding classes read and write their text fields through a project-local adapter helper instead of the standard AndroidX text view binding adapters. The two-way text binding should behave the way the framework's own adapters do, so that the debug form's deeplink scheme and bill-paperless URL fields stay in step with the FeatureFlags object. Dropping the duplicate helper calls in favour of the framework's adapters also keeps the binding classes consistent with each other and easier to maintain.

Right now DebugSettingsBinding routes all text handling through the local BindingAdapters class. The two InverseBindingListener instances call BindingAdapters.getText on portVal and urlVal and push the result into formState via setDeeplinkScheme and setBillpaperlessUrl. executeBindings calls BindingAdapters.setText on both fields when the 0x3 mask is dirty, and attaches the watchers with BindingAdapters.setTextWatcher only when 0x2 is dirty. The watcher objects are created once in the constructor and reused. The names hostWatcher and portWatcher don't match the fields they read, which is confusing, but the read/write pairing does match setText. I leave that mapping as it is.

I want to call TextViewBindingAdapter from androidx.databinding.adapters directly: getTextString for the inverse read, and setText and setTextWatcher with the same arguments as today. I could fix up or keep the local helper, but it duplicates what the framework already ships. Its exact behaviour, for example whether setText skips an unchanged value, probably differs in small ways and still needs a look. Using the framework adapter gives one well-known behaviour. The call shapes stay the same, including passing null for the before, on and after callbacks. The dirty-flag masks and the null check on formState stay untouched.

The same swap applies in StatusLabelBinding, ContactInfoBinding and PaymentDayBinding. Two of those also refer to their LiveData through an unclear type, f0_2, calling its method o. I switch them to MutableLiveData and setValue so the code reads plainly. Once no caller is left, I still need to check whether the local BindingAdapters classes can go. Tests should pin down four things. Typing into each field updates the matching FeatureFlags property. A new formState fills both fields. Setting the same value again does not loop back through the inverse listener. The watchers should be attached only on the full rebind.